The cursor is drawn on the wrong row when an alignment holds more than one molecule and sequences wrap across several column blocks. It should land on the residue's own row within the correct wrapped block. Separately, positioning a cursor on an empty sequence crashes with an index error instead of simply leaving no residue selected.

Today the y row is (molNum+1) * resRows * (resNo/columnCount + 1) - 2. That multiplies the molecule offset by the block index plus one, which is only right when there is one molecule or the residue is in the first block. With interleaved layout, each wrapped block holds every molecule in turn. So the row index should be blockIndex * molCount + molNum, plus one, times resRows, minus two. The secondary-structure decrement stays as it is. I get molCount from m_sequence.getDataModel().size(). If the model is null I fall back to 1, which keeps the old single-molecule result. I update the worked example in the comment to say "one molecule" so it stays correct.

In the residue-lookup method, getSequenceVector().get(m_resNo) throws when the vector is empty. I guard on size() > 0 and set m_residue to null. The existing null check then skips highlighting. A non-empty vector with an out-of-range m_resNo is not covered by this guard and probably needs a look elsewhere. Tests should pin down y for molNum 1 of 2 in the second block, the unchanged single-molecule value, and no exception on an empty sequence.